In the quick-login screen, the response handlers for the password request, the login request and the error branch each parse the server reply into local variables named `obj`, `s` and `tockenStr`. These names are vague, and `tockenStr` is misspelled. Anyone reading or debugging the login flow has to work out what each variable holds. I want these locals renamed so their meaning is obvious and uniform across the handlers. Behaviour must stay exactly the same: same parsing, same fields read, same toasts shown.

The callback handles several tags. On a successful quick-login response it builds a JSONObject from `respond.raw` and strips "**" from the "name" field to set `accountPassword`. On the login response it reads `isMaster`, the "token" string and `userId`, then deserializes the token with GsonUtil into `ValririoTocken`. On failure it checks the raw string for emptiness, parses it, and chooses a toast from `messageKey` and `errorCode`, with 1032 mapping to the account/password message. Every one of these paths uses throwaway names: `obj` for the parsed object, `s` for the raw string, and the misspelled `tockenStr` for the nested token JSON.

The plan is a pure local rename. The parsed object becomes `json` in every handler, so the same concept carries the same name. The raw string becomes `raw`, matching `respond.raw`. The token string becomes `tokenJson`, because it holds JSON text and not the final token. I am leaving the `ValririoTocken` class name and the `token` field alone. Both probably live outside these handlers, and renaming them would touch other code, which belongs in a separate change. Each variable is scoped to its own try block, so using `json` in several places cannot collide or shadow anything. I still need to check that no outer field named `json` or `raw` exists in the class that the rename could shadow.

No logic changes: the same keys, defaults (`optBoolean` with false), error-code comparisons and toast resources are used. A test, if one exists for this screen, should confirm that a success payload still sets `accountPassword`, `isMaster`, `userId` and `token`, and that error payloads still produce the same toasts, including for code 1032 and for an empty body. Compilation alone should catch any occurrence I miss.